RestLinkBuilder holds onto a UriBuilder taken from the first request's base URI, even though every link is already built from the current request's own base URI. That cached builder is never used. It still pins request-specific state for the builder's lifetime and takes a lock on every getLink call. Link building should keep no state from any request.

Today getLink enters a synchronized(this) block on every call. If the uriBuilder field is null, it sets it from uriInfo.getBaseUriBuilder() and appends resourceClass and resourceMethod to it. Then it builds newUriBuilder fresh from the current uriInfo and produces the link from that. Nothing later in getLink appears to read uriBuilder. So the field only keeps the first request's base URI alive, and the lock serializes concurrent callers for nothing. Any code that reads uriBuilder would run into that stale state.

I plan to delete the field, its comment and the whole synchronized lazy-init block. I could have moved the init into the constructor, but there is no uriInfo there, and the builder is never needed anyway. Before deleting, I still need to check that no other method in the class reads uriBuilder. encodeSlashInPath and the other fields stay as they are. A test should build links through one RestLinkBuilder from two UriInfo objects with different base URIs and check that each link uses its own request's base.